The Compose content classes check whether a node's composite key hash needs rewriting by calling an equality helper named FlowHelper. It is imported from intrinsics in some files and from checks in others, and it is called areEqual in some places and equal in others. This inconsistency makes the code harder to read and maintain. It also ties a very basic null-tolerant equality check to project-local helpers that have no clear home. The wanted outcome is that every one of these equality checks uses the standard Kotlin runtime equality function, and that recomposition behaves exactly as it does now.

In this file, each place where a node is emitted has the same check. If the composer is inserting, or the remembered value differs from the boxed key hash, m0.r writes the hash through the key-hash setter. This happens for the column, the row, and the lines layout. The "differs" test goes through FlowHelper.areEqual, imported from intrinsics. Other files do the same job through checks.FlowHelper.equal. So one null-tolerant equality is spread across two packages with two names. Nothing about the intent is special: the comparison is between an Object from rememberedValue() and an Integer, and it only needs to be null-safe and use equals.

I want to replace the helper with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard runtime function for this comparison. Another option would be to merge the two FlowHelper variants into one local helper, but that keeps a project-specific wrapper around something the Kotlin runtime already provides. I write the name fully qualified rather than adding an import, so it cannot clash with anything else imported in these files. The intrinsics.FlowHelper import then goes away. The conditions themselves stay exactly as they are: inserting still short-circuits, and the negation is kept. The only behaviour question is whether the old helper was null-tolerant in the same way. I should confirm that before relying on the swap, because rememberedValue() can return something other than an Integer.

The same replacement is needed in the sibling content classes (FeedStateContent, TaskRowContent, TaskCardContent). One of them also has a blank-string check that should move to the standard library in the same spirit. After that I should search for any remaining FlowHelper callers before deciding whether the helper classes can go. A test should cover three cases: the key hash is written on insert; it is skipped when the remembered value equals the hash; and it is written when the remembered value is different or null.